In the RFQ responses list, a response that has no create time shows the previous row's date and time, which is misleading. Only the first row correctly shows an empty value. Each row without a create time should show an empty value so the listing reflects the actual data.

In the loop over `responses`, each `rfqResponse` gives a `createTime` from `getCreateTimeInEJBType()`. When it is non-null, `typeCreateTime` is set to the short date and short time, formatted with `datef` and `timef` for `mylocale`. The variable is declared outside the loop, and the null case leaves it untouched. A response with no create time therefore keeps the last value set. The existing comment even records this: such a row shows the previous row's value, or "" for the first row.

The smallest fix is to give the null case an else branch that sets `typeCreateTime` to "", and to change the comment to match. Moving the declaration inside the loop would also work. But it is declared elsewhere in this generated JSP body and may be read after the loop, so I'm keeping it where it is. A test should cover a list where a response with a create time is followed by one without, and check that the second row renders empty.